Saving the profile edit screen with a new avatar treats the upload as successful regardless of its outcome. If the upload fails, for example because the login has expired, the user still sees "修改成功" and the screen closes. A failed upload should instead end the save, show the reason and leave the user on the screen.

Right now `EditUserInfoUploadCallback.onResponse` never looks at `result`. When `infoChanged` is false, it dismisses the `LoadingDialog`, toasts "修改成功" and sets `edited` to true, so the screen probably finishes as if the save worked. When fields did change, it goes on with the rest of the save after a bad upload too. The fix is to cast `result` to `GeneralResponse` and treat the upload as failed when it is null or its `ResultCode` is not 0. On failure the callback dismisses the dialog and stops. A null response gets the generic `ToastUtils.showError`. A non-zero code shows the server's `ResultDescripts`, so the user sees the real cause, which is probably "请先登录" for an expired key. The existing no-change success path and the changed-fields path only run after a good upload. `edited` stays false on failure.

The test picks an avatar, swaps `AppData.accessKey` for a stale value and submits. It then waits for "请先登录" and asserts the activity is not finishing. Afterwards it restores the key so the later email validation checks still run.